The generated binding class for the todo task content layout, and several sibling binding classes, have no static way to inflate a layout or bind an existing view. Fragments, adapters and activities therefore cannot create or attach these bindings the usual way. Each binding should offer the standard inflate and bind entry points so callers can use them directly.

Right now TodoTaskContentBinding is an abstract ViewDataBinding holding its variables, including setDate, which forwards to setSelectedDate. It has no static factories, so any caller wanting an instance has to use DataBindingUtil with the layout id by hand. The same gap exists in TodoTitleItemBinding, ActivityManageAccountBinding, ActivityUserNicknameBinding, ActivityHabitTempBinding and the two habit repeat day-of-week bindings. I'll add the conventional trio to each class. One is inflate taking an inflater, an optional root and attachToRoot. Another is inflate taking only an inflater, which passes a null root and no attach. The third is bind, which takes an existing View. All of them call through ViewDataBinding with R.layout.todo_task_content, or the matching layout, and DataBindingUtil.getDefaultComponent().

This keeps every binding's API uniform and matches what callers expect, so I don't need per-call helper code scattered around. Imports of R, DataBindingUtil, LayoutInflater and ViewGroup must be added. Where NonNull isn't already imported, I add that too. Pasting a wrong layout id would be easy, so a test should check that each inflate yields a non-null binding whose root is the expected layout. It should also check that bind on an inflated view returns the same binding type.